The article list's view model can't be read or built reliably. Its LiveData updates and Firestore calls go through short names such as o, f, c, J, t, B and n. It is unclear what these do, and they probably don't match the methods that LiveData or Firestore offer. The articles tab must keep its current behaviour: the first page of ten articles, newest first; older pages when the user scrolls; document ids on each item; and starred flags. It should do this through the standard library calls, so the code compiles and others can maintain it. The same cleanup is needed in the neighbouring news screens.

ArticleViewModel holds a MutableLiveData list of News and a loading flag. fetchArticles queries the "news" collection for category "article", ordered by timemilli descending. It takes ten documents and replaces the list with them. loadMoreArticles runs the same query, starting after the passed article's timemilli, and appends each result through addArticle. addArticle builds a new list from the current value plus the item and sets it. markStarredArticles walks the current list and resets each starred flag against MyApplication.starredKeys. The logic is sound, but almost every library call uses a name whose meaning is unclear. That includes the LiveData setter and getter, the collection, whereEqualTo, limit, startAfter and get calls, and the document id accessor. Those names probably don't resolve against the Firestore and lifecycle APIs, so the file can't compile.

My plan is a pure renaming to the real API. I map o to setValue and the list's f() to value. On the query side, c becomes collection, J becomes whereEqualTo, t becomes limit, B becomes startAfter and n becomes get. A document's f() becomes id. I'm not restructuring anything. It would be tempting to switch setValue to postValue, or to batch the appends in loadMoreArticles into one update. But the success listeners probably run on the main thread, so setValue stays correct. The comment in the code says outright that observers get one update per older article, and changing that would alter adapter behaviour. I keep it as it is.

There are edge cases I leave alone but need to keep intact. markStarredArticles still dereferences the list value with !!. That is fine only because init seeds it with an empty list. The DatabaseException catch around the model conversion stays, so a malformed document is skipped rather than crashing the page. The paging cursor is still the passed article's timemilli, so articles that share a timestamp at a page boundary could still be skipped. That is existing behaviour, not something this rename touches.

The same kind of names appear in NewsViewModel, including realtime-database children, key and orderByChild, and in NewsFragment3, including DataSnapshot exists and value and RecyclerView's addItemDecoration and addOnScrollListener. Those files and their imports need the same treatment so the whole feature builds together. For tests, I want a few things pinned down. The first query filters on category "article", orders by timemilli descending and limits to 10. loadMoreArticles uses startAfter with the given timemilli. Each model's id equals the document id. Appended articles keep their order after the existing list. After markStarredArticles, only the articles whose id, prefixed with "staredarticles", is found in starredKeys are flagged.